In the landscape analytics chart, switching to the categories chart fails when the stored filter leaves a single category with spending in several months. For example, with only Food selected and Food transactions in different months, the chart does not draw. It should show that category's columns in its own colour and nothing from categories that are filtered out. This matters because narrowing analytics to one category is a normal thing to do, and the chart should work for it. The analytics tab test should also check what the chart actually draws, not only which screen is open.

In `drawColumns`, every column chart gets its model from `ChartEntryModelProducer(entries).requireModel()`. The chart values are then updated from those models and each chart is drawn onto the canvas. This works when the entries cover several x values, or when there is only one entry. The categories chart places one category at one x, though, and a filter that leaves one category with several months' totals gives two or more entries that all share the same x. Vico looks for an x step in that case, finds none, and throws. So the categories chart breaks for exactly the one-category case.

I have a few ways to avoid this. I could catch the failure, but then nothing gets drawn. I could nudge the x values apart or add a dummy entry so Vico sees a step, but that would shift where columns land and could leave a phantom column. I prefer to build the `ChartEntryModel` myself, only in the degenerate case, and give it an x step of 1. That is the step Vico already uses for a single entry, so layout stays consistent with the case that works today.

The new `modelOf` helper keeps the normal path untouched. If there are fewer than two entries, or any entry's x differs from the first one's, it still asks `ChartEntryModelProducer` for the model. Otherwise it returns an object implementing `ChartEntryModel`. minX and maxX are both the shared x, and minY and maxY come from the entries' y values. stackedPositiveY and stackedNegativeY are the sums of the positive and the negative y values. xGcd is 1f, the extra store is `ExtraStore.empty`, the id is derived from the entries, and `toImmutable` returns the object itself. The stacked sums matter if the merge mode stacks. Negative values are probably rare here, but summing them separately keeps the model honest. I need `ChartEntryModel` and `ExtraStore` imports for this.

The test has to show that the right columns are drawn, and checking which button is present does not do that. In the analytics tab test, once the landscape chart is open and the categories chart button is showing, I click the categories chart button and wait for idle. Then I render the activity's decor view into an ARGB_8888 bitmap and scan its pixels. Food's colour must appear and Rent's must not. That pins both halves of the requirement: the chart no longer fails, and it draws only what the stored filter allows.

Two details make the pixel check work. Robolectric only paints real pixels in native graphics mode, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Also, a category seems to keep only colours from the preset palette, so the current literal colours would probably not survive storage as given. I switch Food and Rent to two palette colours, `Color.hsv(120f, 0.6f, 0.85f)` and `Color.hsv(240f, 0.6f, 0.85f)`, and compare against their `toArgb()` values.

Exact-colour matching assumes the column fills produce at least one pixel of the exact colour, with no blending across the whole column. Solid column bodies should satisfy that. The check that blue is absent also assumes nothing else on screen uses that exact palette colour, which I should confirm. The rest of the test, covering the stored interval of last year, stays as it is.